The Rx chains in our view models choose their threads through cryptic holders like `lmb.c`, `lmb.b` and `qp.a()`, so nobody can tell where work runs or where results land. Name the schedulers explicitly so that background and main-thread hops are obvious and easy to review.

In DiscoveryViewModel the article feed chain is built with `rac(...)`, and then `.l(lmb.c)` and `.h(qp.a())` are called on it. Because the names are unclear, I can only tell from how they're used across the view models: `lmb.c` goes wherever an I/O scheduler would, `lmb.b` goes where computation work runs (as in SavedWordsViewModel), and `qp.a()` always sits in the observe-on slot, which makes it the Android main-thread scheduler. Some Java dispatchers already call `Schedulers.io()` or `Schedulers.computation()` directly but still use `qp.a()` next to it, so the code mixes the two styles.

I am replacing `lmb.c` with `Schedulers.io()` and `qp.a()` with `AndroidSchedulers.mainThread()`, and I'm adding both imports. I am not adding a project-wide scheduler wrapper. Calling the library directly matches the existing `Schedulers` usages. This has to happen in every file that uses these holders: the other view models and the Java runnables. I'll probably also grep for anything left over. A test should confirm the feed still updates `_articlesState` on the main thread after loading off it.